The location helper no longer compiles. Both places where it builds a `CSLocResult` use named arguments (`lng`, `address`, `city_id`) that the result type's constructor apparently no longer accepts. The app cannot build, and location lookups cannot return results, until those calls match the current constructor.

`CSLocationHelper` creates `CSLocResult` in two places. The reverse geocode callback fills it from the first entry of `poiInfoList`. The location callback fills it from the first element of `baseList`. Both use named arguments, so renamed constructor parameters break the build. The current parameter names are probably `lnt`, `addr` and `cityCode`, but I still need to confirm that against the class itself. The WeChat pay code is also being moved off `isWXAppSupportAPI()`, so this looks like part of a wider catch-up with changed dependencies.

I will only rename the arguments at each call site and keep every value the same. Longitude still comes from `lng` or `location.longitude`, the address from `poinfo.address`, and the city code from `poinfo.cityId`. I am not switching to positional arguments, because that would risk silently mixing up fields of the same type. The second call site never passed an address or city code, and that stays so. A test should check that longitude, address and city code come through from both sources.